The two-argument composable callback classes use meaningless parameter names like p1/p2 and obj/obj2, and some keep pointless local copies of fields. Reading them means working out which argument is the composer and which is the ignored changed integer. Make the names say what each argument is, without changing behaviour.

In SpacerLambda, invoke takes p1 and p2. It casts p1 to H.p_2 as the composer and casts p2 to Integer only so a wrong type throws. Its value is never used. Then it sets the low bit of flags through H.d_2.V and calls ReaderComponents.Spacer. The class comment speaks of "p2", which is unclear because the class also implements p2.e_2, so p2 is a package prefix too. I'll rename the parameters to composerArg and changedArg and update the comment to match. The casts, the flags | 1 handling and the call order stay the same.

The same pattern runs through the sibling callbacks, so I'm applying one naming scheme across them. That means composerArg and changedArg for the arguments, composer for the cast value, and plain constructor parameter names instead of the "2" suffixes. It also means inlining single-use locals such as seedValue and isEnabled. Tests should still show a non-Integer second argument throwing and the forwarded changed value having bit 0 set.